Calls to the nineoldandroids animation library are written with fully qualified class names and explicit float arrays throughout the animation code, which makes them long and hard to scan. Tidy these calls into ordinary imported, varargs-style form without changing any animation's behaviour.

In FirstSpinnerListener, when an item is selected, I set the left image's resource and first type. Then I run two animations, scaleX and scaleY, each 1.0→0.5→1.0 over selection.animDuration. Both calls spell out com.nineoldandroids.animation.ObjectAnimator in full and wrap the values in new float[] {...}. The same pattern appears in SecondSpinnerListener, SystemPage and YconstellationActivity. MatchClickListener writes ViewPropertyAnimator out in full the same way. The code works; it is just noisy.

I'll import com.nineoldandroids.animation.ObjectAnimator in the nineoldandroids group, and pass the floats directly. ofFloat's last parameter is probably a float varargs, so the compiler builds the same array and behaviour doesn't change. I'll make the same edit in the sibling files to keep them consistent, and probably in other files, which still need a look. I'll first check that nothing else named ObjectAnimator is imported in these files, since android.animation has a class with that name. No new test is needed beyond confirming that it compiles and that the spinner images still pulse when an item is selected.